Our date-formatting helpers and many other call sites log caught exceptions through a logging entry point whose names tell a reader nothing. You have to know the internals of the logging package to understand a line like `a_2.a.g("toDate").d(e)`. We want the logging calls across the app to read clearly, with a self-describing logger type and a plainly named way to attach a tag. Behavior should stay the same: each site logs its exception under its existing tag and returns its current fallback value.

In this file, `formatDate`, `formatDayMonth`, `formatDayMonthYear` and `formatDayWithSuffixMonth` each wrap `SimpleDateFormat` work in a try/catch. On failure they log through `a_2.a.g(tag).d(e)` and return an empty string. The tags are fixed strings such as "toDate" and "toDayMonthWithSuffix". The problem is readability only. `a_2`, `a` and `g` do not say that this is a logger being tagged. The same pattern appears in use cases, eSIM helpers, webview clients and JSON helpers. Some of those also call `c(...)` for plain messages or call `d(e)` directly with no tag.

I'll depend on a `Logger` entry point in `app.logging` with a `tagged(tag)` method, and use it everywhere instead of `a_2.a.g`. Keeping a thin readable alias in each module would leave the unclear names reachable, so I'd rather replace them outright. In this file I only swap the import and the four catch-block calls, keeping the tag strings and the "" fallbacks unchanged. Other files need the same swap. Where they log plain messages, `c(...)` becomes `d(...)` on the tagged logger, and the untagged `a_2.a.d(e)` becomes `Logger.d(e)`. I still need to check whether `c` and `d` were the same log level. Tests should pin down that each formatter still returns "" on a bad pattern and that the logger receives the exception under the same tag.